The login result handler in ActivityMain's onActivityResult carries needless clutter: it copies resultCode into a local variable used only for logging, and it casts values from bundle.getParcelable that already come back typed. The tidy-up should leave behaviour unchanged while making the code easier to read.

In onActivityResult the code copies resultCode into a local int called ret, and that copy's only use is the QTLog.verbose call. It also casts the results of bundle.getParcelable to ErrMsg and WUserSigInfo. getParcelable is generic and its result type is inferred from the assignment target, so those casts do nothing. I will drop ret and pass resultCode straight to the log call, and I will remove the two casts. The log format string stays "onActivityResult: ret:%d,userAccount:%s", so the output reads exactly as before.

The null check on bundle, the ticket lookup through WtloginHelper.GetUserSigInfoTicket, and the errMsg handling all stay as they are. Removing the casts does not change what happens when the stored object has an unexpected type: the inferred cast still fails at the assignment. There is no new behaviour for a test to cover. A build plus a login round trip that still logs resultCode is enough. In another file I am doing a similar tidy-up in GameListCallback, inlining a single-use log string.